The back-press handler in ThemeActivity refers to the message helper by its full package path, com.my.balthazard.SketchwareUtil. This ties the screen to one package name and does not fit how the helper is normally referenced. It should use the plain class name and keep the exit prompt working exactly as it does now.

Today `onBackPressed` reads the `lang` preference from `data` and shows a localized "touch twice to exit" toast through `SketchwareUtil.showMessage`. It shows English for "eng", Turkish for "tr" and for an empty value, and Italian for "it". It then uses the `cikis` counter so that a second press within 700 ms closes the activity. Each of the four calls spells out `com.my.balthazard.SketchwareUtil`. This is redundant if the class is reachable by its simple name. It would also break compilation if the package were ever renamed.

I will switch the four calls to the simple name `SketchwareUtil`. That only resolves if the activity sits in the same package as the helper or imports it, so I still need to check the file's package declaration and imports. The message text, the language checks and the double-press logic stay as they are. Nothing else needs to change. A build, plus a back press under each language setting, should confirm the same toasts still appear.